The class holding a single app review (its id, author, rating, content and votes) is named PageCallback, which says nothing about what it holds. Anyone reading the review detail card, the review lists or the API has to puzzle out what that type is. The review type should carry a name that describes a review, used consistently everywhere.

In this fragment, the worker thread calls MarketApi.getReview(reviewId) and stores the result in a local typed PageCallback. It then hands that value to TaskRunnable with code 29, whose default case fills the card. The class comment says the card is filled "with the loaded PageCallback". PageCallback is plain data, not a callback: an id, a UserInfo author, a version, stars, content and votes, built by parseReview. Renaming it Review fixes the misleading name at its source. Keeping the old name and only adding comments would leave every cast and declaration confusing.

Because this is a rename, every reference has to move together. That covers parseReview, getReview, loadMyReviews, loadReviews and loadReviewPage; the VoteRunnable field and constructor; UserReviewAdapter's bind; the ActionClickListener casts; the delete path of the review task; and the tests. In this file I only change the local's type and the doc comment. TaskRunnable's default case probably casts to the old name too, so it still needs a look. Behaviour must not change. The existing tests for creating and deleting one's own reviews should still pass with ArrayList<Review>.